The new-condominium list screen's tests do not cover the multi-property inquiry path. A user can tick several condominiums in the list by tapping each row's check box label and then press the shared inquiry button to ask about all of them at once. Nothing checks that ticking really marks exactly those rows, or that the inquiry screen opens once with both properties named in the order they were ticked. A regression there would send a user's inquiry to the wrong or a missing property. A screen-level test should pin this flow down.

The test class for MsPropertyListActivity already covers empty and error results, the campaign label, opening a row's detail, the recommend row, sorting and the map tutorial conditions. The detail test opens the Shinjuku list, finds a PropertyItemVariable, and checks that MsPropertyDetailActivity starts with a BuyDetailParamDto carrying that row's project code. Nothing exercises the check boxes or the inquiry button, so ticking several rows for one inquiry is untested at screen level.

I want the test to drive the screen the way a user does, not by setting flags on the view model. So I open the list with openShinjukuList, let the main looper idle for 500 ms so the list loads, and then walk the items from the view model's LiveData. Those items mix property rows with other kinds, so I keep only PropertyItemVariable entries and stop once two are ticked. To reach each row's check box, I find the label text label_activityx_buy_mspropertylist_ms_listitem_select inside the row's view with ScreenTests.shown, then touch it with ScreenTests.touch. This is closer to a real finger than calling the view model directly.

There is one layout snag. Once the list scrolls, a fixed menu stays at its top, and it can cover a row that is only scrolled to position zero. A touch there would land on the menu instead of the check box. So I scroll each target row with LinearLayoutManager.scrollToPositionWithOffset, using the fixed menu view's height as the offset, so the row sits just below the menu. I idle a couple of frames before and after the touch so layout and click handling settle. I also collect each ticked row's project code in order, because the order matters for the later assertion.

Checking only the ticked rows is not enough. After ticking, I go back over every property row and assert that isChecked equals whether its code is in the ticked list. That catches a tap that ticks a neighbour, ticks twice, or leaves stray selections from recycled views. The loop uses a fresh read of the LiveData in case the list was re-emitted.

Next I tap the label_common_buy_inquiry_button text on the screen with ScreenTests.tap. I assert three things. The next started activity is RalvoVelInputActivity. Its RalvoVelInputParamDto, read under the class's canonical name, has projectCds equal to the ticked list, which fixes both membership and order. No further activity is started, so a single inquiry is opened, not one per row. The test needs imports for RalvoVelInputParamDto and RalvoVelInputActivity. It probably also relies on ArrayList, List, LinearLayoutManager and assertNull being imported already, which I still need to confirm.

Finally, the class comment lists the conditions the test class covers, so it should also mention two rows ticked for one inquiry. No production code has to change for this. If the test fails, it shows a real defect in the selection or the inquiry hand-off, not a gap in the test.